The MREC03A title module part no longer type-checks against the MREC03 process manager's result data, which breaks the build. Its result observer and data lookup need to accept whatever result types the manager publishes, so the title keeps updating from shared MREC03 results.

Today `resultObserver` and `getDataFromProcessManager()` in `MREC03ATitleModulePart` both assume the map values are `ApiResult<Any>`. The manager's `resultData` is probably declared with `ApiResult<*>` values now. `MutableLiveData` is invariant in its type parameter, so that property can no longer be returned as `MutableLiveData<Map<DataKey, ApiResult<Any>>>`. The observer's function type then no longer matches the LiveData either.

I could keep `ApiResult<Any>` and add an unchecked cast. That hides the real element type and fails late if a value is not what I expect. The star projection is more honest: the title part only reads results and never puts values in. `MREC03AInitialModulePart` already has the same change to its observer and getter. In the title part, I still need to check that the observer body compiles when the payload reads back as `Any?`. A test should pin down that the title still updates when the manager posts its result for the matching key.